The profile screen and the profile selection header name the same modes differently and show different titles for them. One uses Edit, EditProfile and Presentation, the other SELECTION, EDIT and KIDS_SELECTION. Both should share one set of modes and show the same title for each mode.

Today `bottomAction` treats `ProfileMode.Edit` as the browsing state. Its button reads "profile.edit" and sends `OnEditProfilesRequested`. `ProfileMode.EditProfile` is the state where the user is actually editing, and it shows "common.cancel" with `OnCancelEdit`. So the name "Edit" points at the state where nobody is editing yet, which is misleading. `titleSection` maps these modes to "profile.editTitle", "profile.editProfileTitle" and "profile.whoIsWatching". The selection header elsewhere uses its own names and different keys. I plan to settle on Select, Edit and Presentation. The old Edit becomes Select and the old EditProfile becomes Edit. Both title mappings will then use "profile.whoYouAre", "profile.edit" and "profile.presentationTitle", so the two screens agree.

Because the `when` blocks are exhaustive, the compiler will flag any place I miss. Other users of `ProfileMode` need the rename too, probably the view model and its state handling. I also need to check that the chosen string keys exist in every locale. The old keys may become unused. A test should pin down each mode's title key and the bottom action's text and event for each mode.